The tutorial and story state on GameScreen has misleading names. `stageTriggered` really means "a tutorial tip is on screen". `stageIndex` is the current tutorial tip number, from 0 to 6. `inSubMenu` means the level map is showing a story instead of the markers. The methods `checkStageWin()` and `updateStory()` have the same problem: one checks tutorial step completion, and the other only draws story text. Please give these names that say what they mean, so that readers of the tutorial flow and its tests stop confusing tips with stages. Behaviour must not change.

On GameScreen, `stageTriggered` is set while a tutorial tip is displayed. While it is true, GameScreen2 draws the tutorial text and stops the player and neighbour from updating. `stageIndex` is documented as the current tip, 0 to 6, and it selects both the text and the completion check. `inSubMenu` decides whether the level map draws markers or calls `updateStory()`, and that method only queues story images and text. `checkStageWin()` runs each frame on stage 6 while no tip shows, and it advances tutorial steps rather than checking for a win. None of these names match what the code does, and `stageActive` sits right next to them, which makes it worse. I'll rename them to `tipShown`, `tipIndex`, `storyShown`, `checkTutorialStep()` and `drawStory()`.

This is a pure rename. I'll leave `stageActive` alone because it really does describe whether the stage-6 tutorial is running. Since these are public statics, every reference has to move together. That covers GameScreen's resets in `STATE_LEVEL_SELECT` and in the step-5 branch, the map drawing, the frame loop, GameScreen2's draw and update guards, and the comment and condition in `Animation.handleKey`. The javadoc on `savedStage` and on the tip index also names the old methods, so it has to change. Any code reference I miss will fail to compile, which makes the rename easy to check.

The tests read these fields directly. InPlayTest's `tipShows`, `closeTip` and its `walkUntil`/`until` predicates need to use `tipShown` and `tipIndex`, and ScreensTest's story assertions need `storyShown`. Their assertions stay the same. A tip appears with the expected index and step 0, pressing 5 closes it, and the story flag turns on with FIRE and off with the right soft key. Those tests passing unchanged apart from the names is the evidence that behaviour is preserved.